In PrinterSettingsFragment, loadCoreDbSettingsBody opens the bundled db/coredb.xml asset to parse the core database settings, but the stream is never closed. Each load leaks a file handle, including when parsing fails. The asset stream should always be released once parsing finishes or errors.

Right now loadCoreDbSettingsBody calls curActivity.getAssets().open("db/coredb.xml"), hands the InputStream to a DocumentBuilder, and then goes on to the XPath query over //DATABASE/RECORDS. Nothing ever closes xmlIn. If db.parse throws a SAXException or IOException, the stream is leaked. Even on success it stays open until garbage collection, which Android's strict mode reports and which matters if settings are reloaded often.

I'll wrap the open and parse in a try-with-resources and declare the Document outside the block so the XPath code after it keeps working unchanged. That's simpler than a finally with a null check, and it keeps the method's existing throws clause, since exceptions still propagate the same way. The parsed DOM lives fully in memory, so closing the stream before the XPath evaluation is fine. A test should confirm that settings still load from the asset and that the stream is closed even when parsing throws.